The undead healing burst always heals exactly 6 health. Its use duration can already be changed in the common config, but the heal amount cannot. Server owners want to tune how much the burst heals without rebuilding the mod. The default should stay as it plays today, and the item should read the configured value each time it is used.

Today `UndeadBurstHealingItem.m_5922_` heals the entity by a literal `6f`, and only on the server side (`!pLevel.f_46443_`). Its use time already comes from `CommonConfigs.UNDEAD_BURST_HEALING_USE_DURATION`, so the natural fix is a sibling common-config value for the amount. The item would read it with `.get()` at finish time, so a changed value applies to the next use. I'll default it to 6 so nothing changes for existing servers. The value is probably an integer, and it widens to the float that heal takes without trouble. The client-side guard stays, so healing still happens only once, on the server.

The existing test in `consumablesFinishAfterTheirUseTime` checks health going from 10 to 16, which only proves the default. I'll set the config to 8 before the use and expect 18 after the finishing tick, which shows the item really reads the config and does not just happen to match 6. I'll then set it back to 6 so later tests see the default. Doing that before the health assert is fine, because the heal has already been applied. The test comment should describe the configured amount instead of the fixed 6.